The work record screen has three problems. Clock-in times show minutes without a leading zero, so 8:05 appears as "8:5". When the calendar moves to a month in another year, the selected date does not follow it. The data load runs as a blocking request on its worker and writes the full request URL to the debug log. Times should read correctly and the selection should track the shown month in any year.

The time formatter appends the hours, a colon, and then the minutes. For the minutes it uses "00" only when the seconds value is an exact multiple of 3600, and otherwise the raw `% 3600 / 60` integer. That means 300 seconds past the hour prints "5", not "05". Also, any remainder under 60 seconds that is not zero still yields 0, which prints "0" rather than "00". Zero-padding the minute value with a two-digit format fixes every case and makes the special case for exact hours unnecessary. I pass `Locale.US` so the digits stay ASCII whatever the device locale is. I need to check that `java.util.Locale` is imported. A test should pin down 0, 300, 3600 and 3630 seconds.

In the calendar month-change listener, the selection is reset to the first of the shown month only when the year matches and the month differs. Paging from December to January, or jumping to the same month in another year, leaves the selection stale. The condition should be "year differs or month differs".

In `loadDataRunnable`, `mAQuery.sync` blocks, and the debug line prints the URL. I plan to switch to the asynchronous `ajax` call and drop the URL from the log. I still need to confirm that `MyAjaxCallBack` handles its result on its own and that nothing after `run()` expects the result to be ready synchronously.